The result handling in the `Three` activity compares `resultCode` against the raw numbers -1 and 0 in three places: gallery, camera and the editor. Only one comment explains that these mean OK and cancelled, and the editor and camera branches carry no explanation. Please make every branch state its intent directly, so readers and future edits do not depend on remembering what the magic numbers stand for. Behaviour must stay exactly the same.

Today `onActivityResult` in `Three` has three switches on `resultCode`, one for each of `GALLERY_IMAGE_REQUEST_CODE`, `CAMERA_CAPTURE_IMAGE_REQUEST_CODE` and `ACTION_REQUEST_FEATHER`. Each uses `case -1` for success and `case 0` for cancellation. The only hint is one comment inside the gallery switch saying that -1 is `Activity.RESULT_OK` and 0 is `Activity.RESULT_CANCELED`. Someone reading the camera or editor switch has to scroll back to that comment, and a typo in a bare number would compile quietly.

Since `Three` extends `Activity`, the inherited constants `RESULT_OK` and `RESULT_CANCELED` can be used unqualified. They are compile-time constants, so they are legal as switch case labels. I'll replace all six literals with them and drop the explanatory comment, which becomes redundant. I could define local constants or convert the switches to if/else chains, but that would add names or restructure the code with no benefit. The framework names are the ones every Android reader already knows.

Nothing changes semantically: the values are identical. The `default` branches still catch any other code, and the editor switch's missing `break` on its last case stays as it is. The gallery and editor branches still read `data.getData()` on success, and that behaviour does not change. No other code needs to change. A regression test would feed each request code with `RESULT_OK` and `RESULT_CANCELED` and confirm the same routing: the editor is launched for gallery and camera, the image is set or added for the editor, and the matching toast appears on cancel.